PostFragment no longer builds. It hands BindUiJob and SliderUpdateJob straight to launch as if they were coroutine blocks, but they are plain job classes with a suspending run(). Both jobs need to start again in the scopes they used before.

Right now launchBindUi calls lifecycleScope.launch(block = BindUiJob(this)), and onResume calls viewModel.viewModelScope.launch(block = SliderUpdateJob(viewModel)). Passing them this way only works if each object is a suspend CoroutineScope.() -> Unit. BindUiJob is not one. It is an ordinary class that exposes suspend fun run(). SliderUpdateJob is probably the same, and I should check that it really has a run() method. One option is to make the classes implement the function type again with cast-style plumbing, as NavigateToVideoPlayerJob does. I would rather keep them as plain classes and call run() from inside a launch lambda. That reads more clearly and needs no unchecked casts.

There is one catch. Inside the launch lambda, `this` is the CoroutineScope, so the fragment has to be passed as this@PostFragment. Passing the scope there would be a type error or a bug. The scopes themselves must not change. Bind-UI work stays tied to the fragment's lifecycleScope. The slider update stays in viewModelScope, as the onResume comment says, so it keeps running through a pause. A test should check that BindUiJob receives the fragment itself and that the slider job runs in the view model's scope.